The share utilities copy content from an input stream to an output stream using an in-house `streams` I/O helper and a `tasks` runner. The project wants standard, widely maintained libraries for both instead. Copying behaviour must stay the same: full copy, both streams closed, null returned.

Right now `StreamCopyTask.call()` wraps the input stream as a buffered `ByteSource` through `Streams.bufferSource(Streams.source(...))`. It wraps the output as a `ByteSink` through `Streams.bufferSink(Streams.sink(...))`. Nested try-with-resources blocks close both, even when `writeAll` throws, and the method returns null. I am moving this to Okio. `Okio.buffer(Okio.source(inputStream))` and `Okio.buffer(Okio.sink(outputStream))` give a `BufferedSource` and a `BufferedSink`, and `BufferedSink.writeAll` takes a source directly. The body keeps the same shape. I am not rewriting it as a hand-rolled byte-array loop, because that would lose the buffering and the close-on-throw structure for no gain.

This goes together with `ShareUtils.writeStream`, which switches from `TaskRunner.call` to Bolts' `Task.call` and now returns `Task<Void>`. The build dependencies have to change too, and any other users of `streams` or `tasks` still need a look. A test should copy a multi-buffer payload byte for byte, check that both streams end up closed, and check that an exception from either side still propagates.